GIF frames whose palette puts the transparent colour at a high index come out wrong. Index 255 is written as fully opaque, and indices 128 to 254 are marked transparent but get the wrong disposal. Any transparent index from 0 to 255 should be flagged transparent and use disposal 2, as low indices already do.

In the non-first-frame branch I build the graphic control block from getTransparentIndex, which casts the colour model's getTransparentPixel() int to a byte. Both decisions then test that byte. Transparency is flagged when it is not -1, and disposal 2 is chosen only when it is at least 0. The cast wraps, so index 255 becomes -1 and looks like "no transparency". Indices 128 to 254 become negative, so they are flagged transparent but fall to disposal 0. The sibling writers share the same pattern and need the same fix.

Rather than change the helper's return type and every caller, I'll read getTransparentPixel() as an int once into hasTransparency. That one value drives both the flag and the disposal. I keep passing the byte as the index argument, because its bit pattern still carries 128 to 255. Whether the extension writes that byte through unchanged still needs a look. I'll also update the helper's comment so it says 255 collapses to -1.

Tests should cover transparent indices 0, 127, 128, 200 and 255, plus a palette with no transparency. The first five should get the flag set and disposal 2. The last should get no flag and disposal 0.